The home screen's pie chart and banner ad code, along with the other player fragments, calls the charting and ad libraries through single-letter methods and packages such as `a(...)`, `b(...)`, `AdSize.c`, `charting.d.e` and `charting.i.d`. Nobody can tell what these calls do, and they don't line up with the libraries' documented public API. The code should use the libraries' real, named API so it builds against the published libraries and can be read and maintained. The chart should look and animate exactly as it does now. The banner should appear under exactly the same conditions.

Today `HomeFragment` builds its pie chart by calling `a`, `c` and `d` on the `PieDataSet`, passing an instance of a class `d` from `charting.i`. It then calls `a(new e())`, `a(11f)` and `b(Color.WHITE)` on the `PieData`, and `a(null)` on the chart. Setup goes through `getDescription().a(false)`, a four-float `pieChart.a(...)`, a two-argument `pieChart.a(1400, ...)`, and four legend calls: `b(false)`, `b(7f)`, `c(0f)` and `a(0f)`. The banner is an `AdView` built with `AdSize.c`. Its listener overrides `a(Ad)`, and the ad is requested with `bannerView.a()`. What these names mean is unclear. The overloads make it worse: `l.b` takes a boolean in one call and a float in the next, and `pieChart.a` has three arities.

The surrounding code tells me what each call is meant to do. A four-float call next to the comment about extra offsets is `setExtraOffsets`. The call paired with `spin` and described as a 1400 ms build along one axis is `animateY`, which matches how the sibling fragments treat the same call. The `d(0f, 40f)` object is an icon offset point, so it becomes `MPPointF` with `setIconsOffset`. The formatter `e` becomes `PercentFormatter`. On the data set, the boolean, 3f and 5f calls become `setDrawIcons`, `setSliceSpace` and `setSelectionShift`. On the data they become `setValueFormatter`, `setValueTextSize` and `setValueTextColor`. `a(null)` on the chart is `highlightValues(null)`.

The legend calls map to `setDrawInside(false)`, `setXEntrySpace(7f)`, `setYEntrySpace(0f)` and `setYOffset(0f)`. On the ad side, `AdSize.c` becomes `BANNER_HEIGHT_50` and the request becomes `loadAd()`. The overridden callback is the one that adds the banner once loading finishes, so it is `onAdLoaded`, and its `super` call moves with it.

I could wrap the chart setup in a shared helper, since `TwoVsPlayerFragment`, `TwoPlayerFragment` and `SinglePlayerFragment` repeat almost the same code. That would mix a refactor into what should be a pure one-for-one rename, though, and the fragments differ slightly. For example, `TwoPlayerFragment` passes int literals to `setExtraOffsets` and `setYEntrySpace`. So I rename in place in each file and leave every literal, colour and typeface call as it is. `setUsePercentValues(false)` stays alongside the percent formatter, exactly as before.

The edge cases are all about mapping correctly. With `@Override`, a wrong callback name fails to compile. That is the outcome I'd rather have than a banner that silently never shows. The int-to-float widening in the sibling files should still resolve to the float overloads. `highlightValues(null)` still needs a look to confirm it doesn't hit an ambiguous overload. Because the old `l.b` was used for two different setters, I have to make sure the boolean goes to draw-inside and the float to X entry space, not the other way round. The purchase-flag check, the `NetworkUtils.checkInternet` gate and the `findView` lookup of the banner container stay untouched. The other fragments need the same import and call changes so the whole module builds against one library API. The build setup probably needs a look too, to confirm it points at the published artifacts.

A test should check that the project compiles against the published chart and ad libraries. For the chart, it should confirm three things. The description is hidden and the offsets are unchanged. Values are white at size 11 with the percent formatter. The legend sits top-right, vertical, outside the chart. It should also check that the Y animation and the 360-degree spin both run. For the ad, it should confirm that with no purchase recorded a 50-high banner is requested, and that it is added to the container only after load and only when the connection check passes.